In DiscoverRecipesComponentImpl inside DaggerFoodComponent, the constructor and the public inject(DiscoverRecipesActivity) entry point sit between private provider helpers and the private injection method. That makes the class hard to scan. They should lead the class, with behaviour unchanged.

Right now DiscoverRecipesComponentImpl declares helpers such as the one that calls provideRecipeRecommendationsService with the app component's authRetrofitFactory (after checkNotNullFromComponent). Only after those come the constructor that stores foodComponentImpl and the inject override that hands off to injectDiscoverRecipesActivity. A reader has to get past the provider plumbing before seeing how the subcomponent is built and entered. I want to take the constructor and inject out of that middle spot and place them at the top of the class, which is probably where the other component impls in this file keep them. I still need to check that.

This has to be a move, not a deletion. foodComponentImpl is assigned only in that constructor, and the interface still needs inject, so both must reappear elsewhere in the class with identical bodies. injectDiscoverRecipesActivity and its checkNotNullFromComponent comment stay as they are. No test should change. The check is that the project still compiles and DiscoverRecipesActivity still receives its dependencies.